In the "Select Lable" dialog, choosing the custom-label option (types 0, 19 or -1) opens a "Custom Lable Name" box with a text field. Whatever the user types there is thrown away: the box has no way to confirm, the button keeps its old text, and nothing is stored. The typed name should be saved for the item and shown on the type button, just as a predefined label is.

In `MyDialog.show`, the switch on `type` sends cases 0, 19 and -1 to a second builder. That builder holds an `EditText` and nothing else, so it can only be dismissed, and the text is never read. The cause is simply that no confirm handler exists. I'll add a positive OK button whose listener reads `editText.getText().toString()`, puts it into `values` under the `lable` key, and sets it on `btnType`. Writing it into `values` keeps the custom name alongside the other item data rather than only in the UI. The anonymous listener captures `editText` and `lable`, so both must become final; `values` and `btnType` already are. I'll also update the comment between case 0 and case 19 so it says the confirmed text goes on the button.

Cancelling or dismissing still leaves everything untouched, which matches the current behaviour. An empty confirmed string is stored and shown as is, and I'm not adding validation. A test should choose each of 0, 19 and -1, type a name, press OK, and check that the button text and `values.get(lable)` both equal it. It should also check that dismissing without OK changes neither.